When the server's reply to a posted comment yields no comment object, the reply listener still dereferences the null `commentBean` and crashes the app. A missing comment in the reply should be handled gracefully, with no crash. A successful reply should keep its current behaviour.

In `SendReplyListener`, after parsing the `data` field with gson into a `CommentBean`, the code immediately calls `setHasLove("0")`, `getUserData().setHasFollowUser("0")` and `setAge(...)` from `GlobalApplication.loginUser`. Only after that does it check `commentBean != null`. Gson returns null when `dataJson.optString("data")` is empty, so the null check comes too late: the setters throw a NullPointerException first. The fix is to move these three initialisations inside the existing `if (commentBean != null)` block, ahead of the `currentPage >= totalPage` append logic. Adding a second null check would only duplicate the guard that already exists.

Moving them keeps the order that matters: the defaults are still set before the comment might be appended locally. `getUserData()` could itself be null if the payload lacks user data. That case probably needs a look too, but it is separate. A test should feed a reply with empty `data` and check that nothing throws and the list is left unchanged.